A shopkeeper who has dispatched a paid order to stores cannot take that dispatch back from the orders list. The row's "more" popup shows a cancel-dispatch item, but tapping it does nothing. The item should close the popup and ask the server to cancel the grab for that order. Once the server accepts, the list should reload so the row no longer looks dispatched. On failure, the server's error text should appear the same way other operations report errors. Without this, a dispatch made by mistake can only be undone from the order detail screen, not from the list.

Right now the fragment's order-row popup wires the logistics, send and dispatch items through `bindMenuItem`, which launches an activity. The popup's `cancelDispatchItem` has no listener, so it is inert. Undoing a dispatch is a server call, not a screen, so `bindMenuItem` doesn't fit. The request classes I have here are `OrderListTask` and `ReturnOrderRequest`, and neither does order operations. `ShippingOperateTask`, which I understand already does the cancel-grab call, exposes `cancelGrab(orderId)` and posts to "admin/order/operate/cancelgrab". Reusing it keeps the request logic in one place.

So in the non-return branch, where `orderTask` is built, I'll also create a `shippingTask` and register the fragment as its response listener. Its responses then go to the same `OnHttpResponse`-style handler. The popup item's click dismisses the popup and calls `shippingTask.cancelGrab(order.getOrder_id())`. In the response handler, error responses already show a `MessageToast` with the server's description and return early, so failures need nothing extra. On success I add the cancelgrab URL to the branch that already handles the return agree/receive operations, which calls `load(false)` and returns. The list refetches and the row's dispatched marker disappears.

The return-list branch never creates `shippingTask`. That is probably fine, because the order popup is only reachable from order rows, but it is worth a look. Whether the cancel item is visible only for dispatched orders is the popup's concern, and I'll leave that as it is. A test should seed a dispatched order, open its row menu, click the cancel-dispatch view and assert two things: the backend's `is_grab` drops to 0, and the row's deal indicator becomes GONE after the reload.